On the automatic maintenance screen, the day wheel shows the day after the stored one, so users see the wrong day of the month. For "everyday" maintenance, the time sent to the device is built from tomorrow's day number. On the last day of a month this gives an impossible date, such as day 32. Both should use the real day.

The day wheel gets a WheelAdapter whose values start at 1, such as WheelAdapter(1, 28), so item index 0 means day 1. Passing startD straight to setCurrentItem therefore selects startD + 1, and on the last day of the list it can even point past the end. The index has to be startD - 1. I assume startD is always at least 1 here; that is worth a check where it is parsed.

In the "everyday" case, MaintemanceTime is built as yyyyMMddThhmmss with String.format("%02d", curD + 1). Adding one to the day number never rolls the month or year over, so the date is invalid at the end of a month. I could work out a proper next day with a Calendar, but for a daily schedule the device probably needs only a valid starting date plus the time of day. Today's date, curD, is simpler and always valid. The shown "next maintenance" text still comes from TimeUtils.getNextDay(date), so it stays as it is, and the comment should describe the new rule. Tests should check that the wheel shows the stored day, including the last day of the list, and that on a month's last day the "everyday" string carries that same day.